The hand-written binding code in the adapter and several screens and dialogs looks up required child views through an app-specific screen utility. That lookup should come from the standard view-binding library instead, so the screens stop depending on that utility and behave like ordinary view bindings.

Right now `WifiSsidAdapter` inflates `item_wifi_ssid`, looks up `rb_ssid` through `ScreenUtils.findChildViewById`, and throws a `NullPointerException` that names the missing resource when the lookup returns null. `LeAudioActivity`, `ParseActivity`, `WifiGuideDialog` and `LoadingDialog` follow the same pattern. Keeping this lookup in `util.ScreenUtils` ties every binding to a helper class. The binding library already provides `ViewBindings.findChildViewById`, and `androidx.viewbinding.ViewBinding` is already imported in `LeAudioActivity`.

I could keep the utility method and just forward it to the library. A direct swap is cleaner, though: each file changes one import and keeps the same call shape, so the null checks and the message built from `getResourceName(id)` do not change. Other callers of `ScreenUtils.findChildViewById` probably remain, and I need to check those before deciding whether the method can go. A test should inflate `item_wifi_ssid` and confirm the radio button is found. It should also confirm that a missing id still produces the "Missing required view with ID:" exception.